When a year has no eligible events, the end-of-life restart screen crashes. The weighted pick falls back to the last entry of an empty list. Instead, such a year should pass quietly with no event triggered, so that the simulation, including auto mode, keeps going.

In the weighted random pick in EndFragmentRestart, when the iterator runs out before remaining drops below zero, the fallback takes availableEvents[availableEvents.size - 1][0]. With an empty list that index is -1 and it throws. The existing comment even admits this. After the loop, life.triggerEvent(eventId) always runs. For an empty list the iterator is exhausted on the first check, so the fallback is exactly where it breaks.

I'll switch the fallback to lastOrNull()?.get(0) so it yields null rather than throwing. Then I'll guard the trigger: when availableEvents is empty, eventResults becomes an empty list and triggerEvent is never called with a bogus id. I'm not going to rely on toIntValue of null producing some sentinel that triggerEvent might ignore. Its behaviour there is unclear, and skipping the call is explicit.

The rest of the body stays the same: the LIF check still decides isEnd. A test should pin down that a year with no available events neither crashes nor fires an event.